In the AppleTalk port panel, an Apply goes ahead even when reading the port table data fails with a RemoteException. The failure is only printed to the console, and the row that may be incomplete is stored back anyway. Apply should stop and tell the user instead.

The method that builds apPortTableInfo catches RemoteException, prints it, prints the stack trace and still returns the ModelInfo. Whatever was collected before the exception is handed back as if it were complete. During apply, apPortTableData.setRow() probably relies on that builder. The merged row is then written back with setElementAt at apPortTableIndex, and super.reset() follows. So a failed remote read quietly leaves a partial row in the table and reports nothing to the user.

The class already has an errorsFound flag. I'll set it to true in that catch, and right after setRow() returns I'll check it. If it is set, I'll show a message through displayMsg using an NLS string "abortApplyMsg", which needs an entry in the resource bundle, and return before the row is stored or reset runs. I still need to confirm that errorsFound is cleared before each apply. Otherwise an earlier failure would block later applies that succeed. The existing comment says the flag later reflects the refresh after the send, so its reuse should stay consistent with that. A test should force a RemoteException and check that the table row is left unchanged and that the message is shown.